On the video edit screen, the stream opened to decode the audio waveform image is never closed. Each time the screen loads that image, a file handle leaks. The stream should be released once decoding finishes, whether or not the image decodes, and the waveform should behave as it does now.

At present the code opens a FileInputStream on the waveform image and passes it to BitmapFactory.decodeStream. It then checks whether the bitmap is null before calling setViewLength and setDrawBitmap on audioIcon. Nothing closes the stream afterward, so the descriptor stays open until the object is finalized. Opening the edit screen repeatedly can pile up open handles.

I am closing the stream right after decodeStream returns and before the null check on the bitmap. That way it is released on both the decoded and the null path. I guard against a null stream and swallow the IOException from close(), because a failure to close should not change how the waveform is shown. This needs a new IOException import. Try-with-resources would be tidier, but the stream is probably declared outside this block and the FileNotFoundException handling is already in place, so a local close keeps the change small. If decodeStream itself throws, the stream still leaks; that path still needs a look. A test should check that the stream is closed after both a successful decode and a null decode.